The wear messaging client's incoming workout event handling can crash or fail when a message payload cannot be decoded for reasons other than a missing field, such as malformed JSON or unexpected values. Such bad messages should be logged and skipped without disrupting the event flow.

Right now the listener decodes each incoming payload into a DTO, converts it with toWorkoutEvent(), and sends it into the channel via trySend. The only decode failure it guards against is MissingFieldException, which it logs at debug level through SentryLogcatAdapter. Any other kotlinx.serialization failure, such as malformed JSON, an unknown enum value, or a type mismatch, propagates out of the callback. That probably breaks the channelFlow or crashes the listener over one bad message from the paired device.

I'll add a second catch for SerializationException after the MissingFieldException one, logging the same way with a fallback message when e.message is null. Catching SerializationException alone would cover both cases, but keeping the specific catch first keeps the existing log text and the order valid. I don't want to catch everything, because that could hide real bugs in toWorkoutEvent. A test should feed a malformed payload and check that no exception escapes, nothing is emitted, and valid messages after it still arrive.